Several Robolectric test classes in the shop app each keep their own copies of the same small helpers: reading a TextView's text, finding a view by its text, counting an adapter's rows, and waiting in teardown until no progress dialog still shows. The copies drift apart and clutter each test. The tests should share one version of each helper.

In HomeTest I have a private rows(Activity, int) that casts the view to AdapterView and returns the adapter's count, or 0 when there is no adapter yet. The @After settle method polls waitFor until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. ScanTest has that same wait loop word for word, and StartTest, ProductTest and UserTest each define their own rows, text or find. StartTest's rows casts to ListView, while HomeTest's casts to AdapterView, so it is probably not safe to assume every id is a ListView.

I am moving these helpers into the ShopTestCase base class as protected statics. rows casts to AdapterView, which keeps HomeTest's grid or list ids working and still fits the ListView callers. The dialog wait becomes waitForLoadingDialogs. In HomeTest, settle then calls that helper before it tears down the activities and controllers. The local rows goes away, and so do the ProgressDialog import and any other imports that are no longer used. The field helper stays private because only HomeTest needs it. The test behavior should not change, so the existing suites passing as they do now is the check that matters.